When a Taxi Card transfer on the account statement screen fails because the server doesn't answer, the progress dialog simply closes and nothing else happens. The driver can't tell whether the transfer went through. A failed request should show a visible connection error instead.

Right now, in the transfer task's onPostExecute on EdocuentaActivity, any failure in doInBackground comes back as a null result. The `if(result!=null)` branch builds and shows dialog_pay. On null it skips all of that, so the list stays as it was and no message appears. The screen rotation is unlocked and the progress dialog closed on every path, so the failure looks like nothing happened. I'll add an else branch that shows a long Toast with R.string.connection_error through mContext, and import Toast. A Toast fits better than reusing the result dialog because that dialog reports balance outcomes such as "allok" and "error", not transport failures. The list should stay untouched on null, and unlocking orientation and hiding the progress dialog still run on both paths.

StxPlus1Activity has the same silent null path, and its comment also describes it, so it gets the same treatment. The test should point the app at an unreachable server and do the transfer clicks (btnTaxicard, then btnOk in each of the two dialogs). It should then wait until ShadowToast's latest text equals connection_error.